The browser's tab store type goes by the opaque name `zy1`. Code that reads or changes tabs uses it, such as the browser screen's tab strip and its select and close handlers, the toolbar, and several Robolectric tests. Anyone reading `zy1 store = ...getStore()` or `new zy1.RemoveTabAction(id)` has to look up what the class is. The type should carry a name that says what it holds, the browser's store of tabs and their state. Every place that refers to it should use that name, with no change to how tab selection, closing or navigation behave.

Today `BrowserFragment` gets the store through `ContextKt.getApplication(...).getComponents().getCore().getStore()` and types it as `zy1`. It uses the store in three places. The tab strip reads items from it. `onTabStripSelect` dispatches `zy1.SelectTabAction`. `onTabStripClose` dispatches `zy1.RemoveTabAction` and then checks `store.getSelectedTab()` to choose between `R.id.browserFragment` and `R.id.homeFragment`. That logic is fine. The only trouble is that the name says nothing about the type, and the nested action classes inherit that vagueness.

I plan to give the class a descriptive name, `BrowserStore`, which fits how it is used: it holds tabs, the selected tab, engine sessions and blocked trackers. I want a straight rename, not a wrapper or an alias subclass. A wrapper would leave two names for one thing, and because nested types such as `SelectTabAction`, `RemoveTabAction`, `AddTabAction` and `UpdateReaderAction` are reached through the outer class, every call site would still need touching. The rename has to reach every file that imports or fully qualifies `unnamed.zy1`. That covers this fragment, the toolbar composable, and the tests: `UrlBarTest`, `BrowserToolbarTest`, `BrowserScreenTest`, `LensOnImageTest` and `BrowserStateAndMenuTest`. Some of them spell out `unnamed.zy1` inline rather than importing it. The store's own source file, and probably the core component whose `getStore()` returns it, change too. I'll search for any remaining `zy1` across the project, including reflective or string uses, to be sure nothing is missed.

No behaviour should shift. The existing tests already cover the main paths: selecting and closing tabs, adding a tab from the toolbar shortcut, the reader and content reducers, and back and forward through the store's selected tab. Those tests should pass unchanged apart from the type name. No new test is needed beyond a successful compile and green runs.